After a rotation or process restart, the system recreates the movie actions dialog on its own. The dialog then has no movie details attached and crashes when it tries to fill its content. In that case it should close quietly instead of crashing the app.

JiggleMovieActionsDlg depends on the jmd field being assigned before it is shown. onCreateView inflates fragment_jiggle_movie_actions and then fills the layout from jmd. The fragment manager can recreate the fragment after a configuration change or process death. It does this with the no-argument constructor, so jmd is null. The first dereference of jmd then throws. The lasting fix would be to pass the details through arguments, which survive recreation. Whether JiggleMovieDetails can be parcelled still needs a look, though. For now I only want the recreated instance to go away.

So I plan to check jmd at the top of onCreateView. If it is null, I call setShowsDialog(false), then dismiss(), and return null. Turning off showsDialog should keep the fragment from trying to show a dialog with no content view. Returning early also keeps getDialog() from being touched. I should update the class comment to say this. A test should recreate the fragment without jmd, for example by rotating while it is open. It should check that nothing crashes and no dialog is left behind. A normal launch with jmd set should still work as before.